Using flint and steel on the sandstone frame at the dune gate currently does nothing: no portal opens, which is right because that gate's source is the pack's dunes and not the plains, but no fire appears either. It should act like ordinary flint and steel and set fire, just without lighting a portal.

Right now PortalSourceBiomesTest builds a 2×3 sandstone frame at duneGate and uses flint on it through PortalJobsTest.useFlintOn. It then expects an InteractionResult.Pass and air at duneGate.offset(1, 1, 0), the block above the clicked frame block. So a refused ignition passes, yet the item's normal effect never happens and the spot stays empty. That is probably because the refusal path ends the interaction instead of letting the vanilla fire placement run. For the player, the tool looks broken on any frame whose source biome does not match. I want the refusal to only decline making a portal and let flint and steel do its usual job.

The test should check the block at that position and no longer the result type. Once vanilla runs, the result will probably not be Pass, and its exact subtype is not what matters. So I assert Blocks.FIRE there with the message "flint and steel only sets fire" and drop the now-unused assertTrue import. assertInstanceOf and assertSame stay imported; assertInstanceOf is probably still used on the earlier gate's result. ClientHooksTest is also changing, and its createFreshLevel callback now returns a real, empty WorldDimensions instead of null. I still need to check whether other harness callers need the same fix.